The transcription controller no longer lines up with the classes it works with. The usage event logger, the buffer segment counter, the recording-consent callback, the permission checker, the TTS controller's language setter and the session state reset have all been renamed or reshaped. The controller needs to follow those names again without any change in behaviour. The screen also needs three things it cannot do cleanly today. It must pass a primary language and an optional secondary one in a single call. It must ask whether its own hold is running. And it must end the holds so that the buffered updates are replayed.

The controller already does the right things. It only calls its collaborators by names they no longer have. The session builder's buffer config field is now a SegmentCounter, and the shared state's recording callback is a RecordingStateCallback. Hold logging goes through AsrEventLogger, which queues proto events with enqueueEvent. The TTS controller sets its language through setActiveLanguage. Sessions reset with resetState, and the permission helper checks with holdsAll. The update router has already moved to resetState, and it reaches the transcription controller as transcriptionController. So I bring this class in line and keep each call site's logic exactly as it is.

Almost all of this is mechanical, and I want it to stay that way. In commitText and isClearDisabled, a missing consent callback still counts as not blocked, and an empty value still falls back to false. setBufferLimit still takes each view model's segment counter lock before it writes the limit. The first-start path still calls getAndSet on firstStart first, so that one chance is spent even when the instance is paused or lacks RECORD_AUDIO. Only the permission call's name changes there. When holds end, event 13 is still logged, the UsageEvent still carries the duration from the first start with valueCase 25, and holdStart is still cleared afterwards. The only difference is that the built event goes through enqueueEvent. The start path keeps logging event 12 and keeps the first start time when a start repeats.

The screen currently has to know the internal type codes to set languages, and it has to reach past the controller to find out about or end a hold. I add three thin methods. The language method sends the primary locale as type 0 and, only when it is non-null, the secondary locale as type 1. A null secondary therefore leaves whatever the transcriber already holds for type 1. The activity check just delegates to isDeviceDefaultActive, since that is the hold the screen's hold button starts. The stop method delegates to endHolds, so the existing logging and replay of buffered updates come along with it. I could have made setLocale public with named constants, or exposed the hold manager. But delegating keeps a single path for each behaviour and gives callers nothing new to get wrong.

There are a few edge cases. setLocale already does nothing when the transcriber is null, so the new language method inherits that and cannot throw before TTS is ready. A null primary locale is passed straight through to setActiveLanguage. Whether the TTS controller tolerates that still needs a look, and I will probably document that callers pass a non-null primary. Calling stop when no hold was ever started should be harmless, because the duration logging is guarded by holdStart being present. I still need to check that endHolds handles an inactive manager cleanly.

Other parts have to follow. The builder field type, the logger's new methods and the router are being updated alongside this class. I also need to find every remaining caller of the old names, such as BufferConfig, the old logger, hasPermissions and resetPosition, and make sure the screen code that currently pokes at holds and locales switches to the new entry points.

Tests should pin down several behaviours. Setting languages with a null secondary results in exactly one setActiveLanguage call, with type 0. A non-null secondary results in two calls, with types 0 and 1. With no transcriber, nothing happens. The activity check matches isDeviceDefaultActive before and after a hold starts. Stopping after a start enqueues exactly one duration event and clears holdStart, and stopping without a start enqueues nothing. commitText proceeds when the consent callback is absent.